The search result lists for products, magazines, photos and projects each carry their own copy of the same logic for the optional search advert: putting it in the first row, shifting every hit down by one, counting rows and announcing newly loaded pages. Any fix to that advert behaviour has to be repeated in every list, and the copies can drift apart. I want the advert-and-paging behaviour defined once for all search result lists, with each list only describing its own row, while what users see stays exactly the same.

Today SearchedProductsAdapter extends PaginatedAdapter directly and keeps an isAd flag with a private adOffset() that returns 1 or 0. onCreateViewHolderChild inflates whatever layout id arrives as the view type and returns SearchedExpertAdapter.AdViewHolder for R.layout.layout_ad_with_full_width, otherwise a SearchedProductViewHolder. onBindViewHolderChild binds only when the holder is the product holder, reading itemList.get(position - adOffset()). getItemCountChild is itemList.size() + adOffset(), getItemViewTypeChild returns the ad layout at position 0 when isAd is set, and appendWith adds the page and calls notifyItemRangeInserted starting at getItemCountChild() - _list.size(). The magazine, idea and project adapters contain the same block almost word for word; only the row layout and the holder class differ.

That repetition is the real problem. The advert offset is a small index rule that is easy to get wrong, and having it written four or more times means a change to the advert row, or a fix to the append notification, has to be made in every copy. So I am moving it into one generic SearchedResultsAdapter<T> that extends PaginatedAdapter, takes isAd in its constructor, and asks each subclass for just two things: getRowLayout() and onCreateRowHolder(View row). The holders then extend a shared RowHolder<T> with an abstract bind(T), so the base can bind without an instanceof per subclass. I prefer this to a helper object each adapter delegates to, because the hooks being replaced are already template methods on PaginatedAdapter; a middle layer in the same hierarchy fits that shape and leaves every subclass with no ad code at all.

The edge cases all belong in the base. With isAd and an empty list there is still one row, the advert, and binding must never try to read a hit for it, which the old instanceof check guarded against; the base has to skip binding for the advert view type. appendWith must keep inserting at old count, which includes the advert row, not at itemList.size(). The product adapter's constructor receives a raw List because SearchedProductFragment declares a different element type; passing it through to the generic super constructor should keep working, probably with only an unchecked warning, and its comment stays. In the photo grid the advert spans the full width; that span logic still needs a look to confirm it keys off the advert view type the base now reports.

Beyond these four adapters, any other search adapter following the same pattern should move over too, and SearchedExpertAdapter.AdViewHolder is presumably what the base creates for the advert row, so it needs checking where it ends up. The now-unused LayoutInflater and ViewGroup imports go from each subclass, and the class comments stop describing the offset, since it is no longer their concern.

A test should pin down, for both isAd values: the item count equals the hit count plus one only with the advert; position 0 reports the advert layout and position 1 binds hit 0 when the advert is on; without it position 0 binds hit 0; and appending a page notifies an inserted range that starts at the previous row count and has the page's size.